BubblePosition's serialization wiring is hard to follow and fragile. The side field's lazy serializer comes from an unclear helper fed an unrelated ClickAction instance. The missing-field error path also goes through unclear helpers. Saved bubble positions should decode reliably, and a missing field should fail clearly.

Today the childSerializers array builds its side slot with H4.a6_2.a(PUBLICATION, new ClickAction(17)). From the code alone I can't tell that this yields a HorizontalSide serializer, and it drags in an import from app.data.remote. The constructor checks 3 != (seenFields & 3), then calls app.model.O_2.f with BubblePositionSerializer.INSTANCE.d(). Those names say nothing about their purpose.

I'll build the side slot with kotlin.LazyKt.lazy in PUBLICATION mode, using a lambda that returns HorizontalSide.Companion.serializer(). That the Companion exposes this method still needs a check. For the error path I'll call kotlinx's throwMissingFieldException with getDescriptor(). I keep the trailing throw null because javac can't see that the call never returns.

The serializer object has to read childSerializers[0] and cast it to KSerializer<HorizontalSide>. PositionStore should decode through BubblePositionSerializer.

Tests should cover two cases. JSON holding only side (seenFields 1) must raise a missing-field error. A full position must survive a round trip unchanged.